The logging test only covers a log file that it sets up itself through LharLogger, so the real tool path stays untested. That path is GlobalToolTester's startup: where its log lands, how its numbered output lines appear, and how anything printed to standard out ends up in the file. The console handler and the save, load and clone behaviour of the log configuration have no coverage either. I want the test to run the tool's actual logging setup and check those behaviours, so that a regression in any of them fails the build.

Right now the static setup calls LharLogger.setup with INFO, a "logs" folder under a temporary home and "test.log", writes one info line and one warning with an exception, and reads back "test.log.0". The assertions then depend on fixed positions. Line 0 is the info record, line 1 is the warning head and line 2 is the second stack frame. The per-class parsing test also takes lines 0 and 1 as its info and warning samples. This only shows that LharLogger works when configured by hand. It says nothing about how GlobalToolTester sets logging up.

I want the setup to call GlobalToolTester.main with "tool.log" while user.home points at the temp directory. From the tool's behaviour, the file probably lands under "mlmLog" as "tool.log.0". It probably begins with a thousand numbered INFO records from GlobalToolTester.main, "1dkdk" through "1000dkdk". Those lines push my own records to positions I cannot predict, so fixed indices stop working. I'll add a small helper that finds the first line containing a given text, and that fails with a clear message if the text is missing. The warning's stack frame then becomes "the line after the warning" and not line 2. For line 0 I'll tighten the pattern to a full time stamp (hour, minutes, seconds, milliseconds) followed by the GlobalToolTester.main prefix. I'll check that line 999 carries the thousandth record.

The subtle part is standard out. GlobalToolTester apparently sends System.out into the log through LharLogOutputStream at SEVERE, and it splits records on "\r\n". The flags it prints end only in "\n", so they don't form their own record. They wait in the buffer until a "\r\n" shows up. To pin that down I'll print "printed\r\n" myself after main returns. Then I'll look for the record that starts "from LharLogOutputStream: 'CONNECTED|INACTIVE". It should carry the SEVERE prefix, and two lines further down the same record should close with "printed'". This checks both the redirection and the line-ending rule. I won't assert the exact flag text past that prefix, because it depends on the tool's state.

The console handler gets its own test. I'll swap System.out for a byte buffer, publish an INFO LogRecord through a new LharConsoleHandler, restore the stream in a finally block, and check for " INFO: to the console". Restoring the stream matters. The redirected standard out from the static setup must not be lost for later tests.

In the class-filter test, the info and warning samples now come from the helper. With only LoggingTest configured at Info/Warning, the info line is hidden and the warning is shown. I'll also assert that line 0, a GlobalToolTester record with no configuration of its own, is not displayable. That probably reflects the default for classes that aren't configured, and it is worth fixing in place.

Finally, LogConfiguration needs a round-trip test. Loading from a path that doesn't exist yet should create the file and give empty configurations. If I save an entry at Info/Info with hasChangedFileDebugToWarningInPast false, reloading should raise the file level to Warning, which pins down that one-time migration. After setAllDisplayToLevel(Severe), clone must deep-copy the per-class entries. Lookup by simple class name should find "B" but not "AB". I'll add the two level conversions as well: createLogLevel maps Severe to Level.SEVERE, and createDebugLevelEnum returns null for FINE. Everything lives under the temp home, so nothing leaks past the existing teardown that restores user.home.